Cancelling requests by tag should stop exactly the calls this manager started under that tag. Today it also sweeps the shared client's queued and running calls by request tag, which can reach unrelated work such as the book and update downloads that share the client.

Right now the POST helper does two things with the tag: it attaches it to the Request and it registers the Call through addTagCall. Cancelling then cancels the calls registered under that tag. It also loops over mOkHttpClient.dispatcher().queuedCalls() and runningCalls() and cancels anything whose request tag equals the given one. So there are two overlapping ways to cancel. The dispatcher sweep covers everything on the client. DownloadUtil also uses that client, and the update download now goes through it too. Because the request tag is a loose object match, I can't easily reason about what the sweep will hit.

I'll make the per-tag call registry the only source of truth. I'll stop setting the request tag and drop both dispatcher loops. Calls that did not come through addTagCall are then out of reach of this cancel. A null tag is no longer covered by the old tag != null guard, so I need to check how the registry handles null. A test should check three things: cancelling tag A cancels A's pending posts, it leaves a concurrent DownloadUtil call and tag B's calls alone, and cancelling an unknown tag does nothing.